The test suite carries the same photo-note fixture code in several places. PhotoNotesTest has its own helper to store a note group and another to build an image row. DatabaseHelperTest keeps a second copy of the group helper and borrows the image builder from PhotoNotesTest through a static import. Snackbar lookup is split too: SubjectScreensTest walks the view tree for the newest snackbar, while the shared test utility only does a single findViewById. I want one shared home for these helpers, so every test builds its fixtures and reads snackbars the same way and no test class depends on another's internals.

Today PhotoNotesTest has a private `group(String title, String... desc)`. It builds a NoteGroup, sets the description only when a varargs value is passed, and inserts it through the test's own `db` field. It also has a package-visible static `image(headId, srId, path)` that fills a NoteImages. DatabaseHelperTest copies the group logic with a one-argument version and statically imports `image` from PhotoNotesTest. That coupling is the awkward part: one test class serves as a utility for another. SubjectScreensTest has a recursive `snackbar(View)` that returns the newest snackbar text. `Ui.snackbar(Activity)` only finds the first matching view, so the two can disagree when more than one snackbar is attached.

I'm moving all of this into the existing `Ui` test utility rather than making PhotoNotesTest's helpers public or adding a new base class. Tests already call `Ui`, and a base class would force an inheritance change on unrelated tests. `Ui.noteGroup(title, desc)` takes an explicit nullable desc instead of varargs, so callers say `null` when there is no description. One thing still needs a look: the old helper never called `setDesc` when no desc was given, while the new one always calls it, possibly with null. That should behave the same if NoteGroup's desc field defaults to null and insertGroup handles a null desc, but I should check. Because `Ui` is static, `noteGroup` opens its own `DatabaseHelper` on `RuntimeEnvironment.getApplication()`. That should point at the same database the tests' `db` fields use, and the DatabaseHelperTest assertions on group order and thumbnails will show whether it does. `noteImage` is a direct move of `image`.

The recursive snackbar walk moves into `Ui` as a private overload behind `snackbar(Activity)`, so there is one definition that returns the newest snackbar. `snackbarSays` in SubjectScreensTest then calls `Ui.snackbar(activity)`.

Other changes follow from this. PhotoNotesTest drops its NoteGroup import but keeps NoteImages and DatabaseHelper if they are still used. DatabaseHelperTest loses the static import and its private helper. `Ui` gains imports for View, ViewGroup, the database classes and RuntimeEnvironment. These are test-only refactors, so no new tests are needed. The existing photo-note, database and subject-screen tests should pass unchanged, which confirms the shared helpers behave like the copies they replace.